The view-handling code across the app is full of redundant casts around `findViewById` lookups, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. There is also a forced `AppCompatActivity` cast before asking `AdDisplayHelper` to show the home feed ad, and a pointless `WeakReference` wrapper on the splash screen. The compiler and lint flag these casts, and they make the fragments and activities noisier than they need to be. I want these lookups and calls cleaned up so they read plainly. The screens, ads and network-status widgets must behave exactly as they do today.

In `NetflowMainAccelerateFragment`, every view lookup is wrapped in an explicit cast. This covers the ad container, the turntable and red packet entries, the network speed and level labels, the wave and rotate images, and the per-item icons and labels in the settings grid. The helpers `setAccelerateButton`-style code and `setNetworkInfo` go further: they cast a whole conditional that picks between `parent.findViewById` and the fragment's own `findViewById`. On top of that, the feed ad call casts `getActivity()` to `AppCompatActivity` before handing it to `AdDisplayHelper.showFeedAd`, which forces the `AppCompatActivity` import. The same pattern runs through `BaseFragment`, `MainRedpacketNativeFragment`, the netflow activities and `SplashActivity`.

These casts are redundant because the lookups already return the target type. The platform `View.findViewById` is generic, and `Activity.findViewById` is generic as well. I still need to confirm that the fragment's own `findViewById` in `BaseFragment` (and in `BaseDrNativeFragment`) is declared as a generic `<T extends View> T` lookup. If it returns plain `View`, dropping the casts will not compile, so that signature has to be in place first.

For the ternaries, I can drop the outer cast rather than cast each branch. In an assignment to a `TextView` or `ImageView` local, the reference conditional is a poly expression, so both generic calls infer the declared type. The `(ViewGroup)` cast on the `ad_container` lookup and on `android.R.id.content` in `MyQfqWebViewFragment` goes away the same way. In `SplashActivity`, `new WeakReference<>(this).get()` just hands back `this` immediately, so it holds nothing weakly. Passing `this` directly says the same thing honestly and lets me drop the `WeakReference` and `ViewGroup` imports.

The `showFeedAd` call needs more care. Removing the cast only compiles if `AdDisplayHelper.showFeedAd` accepts the type `getActivity()` returns, probably `Activity` or `FragmentActivity`. I need to look at its signature and widen it if it currently demands `AppCompatActivity`. There is also a subtle behavioural shift. Today, a host that is not an `AppCompatActivity` would throw `ClassCastException` inside the `try`, get swallowed by the `catch (Exception e)`, and skip the ad after `lastAdTime` and the container visibility were already set. Without the cast, that path can no longer fail on the cast itself. The ad helper then decides what to do with the activity it is given, which I think is the better contract.

Edge cases are mostly about nulls, and none of them change. `networkSpeedTv` keeps its null check. `setNetworkInfo` and the accelerate-button helper still dereference their lookups directly. `stopShakeAnim` still calls `getAnimation()` without guarding `imageView`. The lookups return the same object or null as before, so the existing null handling carries over exactly.

There is no new behaviour to assert, so verification is mainly a clean compile and lint pass with the redundant-cast warnings gone. A smoke test should still pin down a few things. The accelerate screen shows and hides the turntable, draw-packet and merged entries according to `isAppOpen()`. It renders the level text and network name, status and icon for both the fragment's own views and a passed-in `parent`. It shows the home feed ad in the container. The splash screen should still display its ad into `splash_container` and finish after the delayed runnable.